The permission service and its listener interface now use one consistent set of names: onGranted, onRationale and onDenied on the listener, and getObserver and showPermissionSettingDialog on the service. The fragment for creating a school still uses the old names. Its call-phone button click handler also no longer matches the shared base click listener. It needs to build against the unified API again without changing behaviour. Tapping the phone button should still start a call once CALL_PHONE is granted. A permanent refusal should still lead the user to the permission settings prompt.

The fragment has a click listener that overrides onClickImpl. That listener checks CALL_PHONE through permissionService and starts an ACTION_CALL intent when the check passes. The fragment also has a PermissionRequestListener with three callbacks. onPermissionDenied is empty. onPermissionGranted dials, but only for CALL_PHONE. onPermissionForbidden calls showPermissionDeniedDialog. The listener is registered through getPermissionObserver in onCreateImpl and removed, behind a null check, when the fragment is torn down. Other fragments in the project already use different names for the same concepts (onPermissionRationale, handleDenied, addPermissionListener), so the interface is probably being unified. This fragment has to follow that new shape.

The part that needs care is mapping the callbacks by meaning, not by name. The old onPermissionDenied here is the empty, soft case, so it matches onRationale and stays empty. The old onPermissionForbidden is the case that sends the user to settings, so that is what becomes onDenied, now calling showPermissionSettingDialog. If I renamed blindly from onPermissionDenied to onDenied, onDenied would stay empty and the fragment would never show the settings dialog on the permanent refusal. The other fragments now route denial to showPermissionSettingDialog too, which supports this reading. I am not keeping a compatibility shim with the old names: every caller is moving at once, and a shim would just preserve the inconsistency. The click override becomes onBaseClick to match OnBaseClickListener.

The CALL_PHONE filter in onGranted must stay, because the observer is shared and grants for other permissions must not dial. Registration and removal both move to getObserver. The null guard before removal is kept. A test should check four things. A CALL_PHONE grant starts ACTION_CALL with the configured number. A grant for another permission does nothing. onDenied shows the settings dialog, and onRationale does not. After teardown the listener is no longer attached to the observer.